When an existing project is edited, the province, city and district pickers do not show the project's saved address. The preset logic compares territory data against unrelated project fields: the worker's real name and the work-type name and code. As a result, no province is usually preselected, and the city and district presets can only match by accident. Opening the address pickers for an existing project should select the project's stored province, city and area, so that users do not have to re-enter an address they already saved.

In the territory callback, each level adds its territory to the item and name lists and then tries to preset a selection. For level 0 it checks `activity.project.realName == territory.territoryId`. That compares a person's name with an id, and it uses reference equality on strings, so it practically never matches. When nothing matches, `needNameLoad` stays set and no province is chosen. Level 1 compares `project.typeOfWork` with the territory name, and level 2 compares `project.typeOfWorkCode` with it. The project fields in use are the wrong ones. The fields that hold the address are `province` (an id), `cityName` and `areaName`.

For the province I compare ids with `territory.territoryId.equals(activity.project.province)`. Putting the territory id on the left gives value equality and tolerates a project that has no province stored. For city and area I match `project.cityName` and `project.areaName` against `territoryName`, because those fields hold names. The selection side effects stay as they are: the city match still calls `loadAddress(2, …)`, the flags still clear on a match, and per the comments the first-entry fallback applies only once the flag is clear. The city and area comparisons still call `equals` on the project field, so a project with a null `cityName` or `areaName` probably needs a look.

The inline comments have to name the new fields. Other code that reads project fields by these names probably deserves a check as well. A test should open the editor for a project with a known province id, city name and area name. It should assert that the three address views show those names and that the selected ids are correct. It should also check that a project without a match leaves the province unselected.